The course-player tests repeat the same setup code in many places. The video player test builds its activity through Robolectric in more than one test. The course helpers write served lesson and subtitle files through a helper whose first argument is always the served root. The bound media services are also wired up by hand, twice, in the same way. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is that each piece of shared setup lives in one place. Writing a served file should need only its path and text, and the video tests should start their player the same way everywhere.

Right now ContentVideoTest builds its activity in two places. In open, Robolectric.buildActivity with Courses.intent(ContentVideoActivity.class, bookId) is set up and then idled for 600 ms. subtitlesThatLoadWhileTheScreenIsAwayShowOnItsReturn spells out the same build call because it needs the ActivityController itself. It drives pause, saveInstanceState, stop, restart and resume. Served files are written with Courses.serve(Served.root, path, text). Every caller passes Served.root, so that argument carries nothing.

I plan a small private static start(bookId) in ContentVideoTest that returns the set-up ActivityController. open becomes start(bookId).get() plus the existing 600 ms idle. The away test calls start(6) directly, so it keeps the controller and skips the idle it must not get. That test idles only 500 ms before leaving, so it cannot go through open. Folding both into open with a flag is worse than a plain split between build and idle. The file writes move to Served.write(path, text), which drops the root argument. It belongs next to Served.root, not in Courses.

Courses.serve goes away, so every caller has to move with it. That covers ContentVideoTest, ContentAudioTest's make, and MultimediaTest's make and its subtitle tests. Other callers probably exist in test files I haven't checked, and I need to search for them. The same tidy-up applies to the bound services. Books.serveMediaService and Courses both build a service, register it with setComponentNameAndServiceForBindServiceForIntent and return it. Both can call one Served.serveBound(Class). That leaves unused imports to clean up in Books and Courses: ComponentName, shadowOf, Robolectric, and in Courses the IO imports. In ViewerLoadingTest the list of screens only ever holds one controller, so it can become a single field. The back-press test then destroys it and sets it to null.

Served.write must create parent directories and write UTF-8, as Courses.serve did. Otherwise paths like books/video-course/2.srt fail on a fresh root. This is pure test refactoring, so the existing tests are the check. They should pass unchanged in meaning: subtitles still appear, downloads still end in their file, and the away-and-back subtitles still show on return.